The grid scroll view has no idea of pages. Page navigation such as next, previous and jump-to-page, and any current-position readout, cannot drive it the way other paged views probably can. Each row of the grid should count as a page so that this navigation works on grids too.

Right now the view builds one vertical LinearLayout of rows and adds it as its only child. Nothing maps a scroll offset to a row or a row to a scroll offset. I treat each row as a page rather than each screen height, because row tops are fixed, ready-made scroll targets. A screen-sized page would also cut rows in half. The current page is the first row whose bottom is greater than getScrollY(), which means the row that is at least partly visible at the top. The end page is the row count minus one, never less than 0.

Edge cases come first. With no child or no rows, every query returns 0 and moveToPage does nothing. Requests out of range are clamped. Row tops are probably zero until layout runs, so refresh() asks for a layout again. A test should pin down these cases: an empty grid, clamping, and a partial scroll into the second row reporting 1.